The theme editor acts on some taps too eagerly and shows raw internal names. Deleting a rule, a component or a whole theme extension happens at once, with no chance to back out. In the rule dialog, the state choices show as English selector names such as "pressed", and a key code is removed the moment its chip is tapped. Wanted: every delete asks for confirmation first. States show under readable names. Tapping a key code opens a small dialog that can remove it. The editor's component label check, label saving and back arrow keep working and are covered by tests.

Today `EditRuleDialog` draws a row of checkboxes for `PRESSED`, `FOCUS`, `HOVER` and `DISABLED`, each labelled with `selector.name.lowercase()`. That is why the existing test clicks "pressed". Each key code is a "code=$c ✕" button that drops the code straight from the rule's attributes. The delete buttons for a rule, a component and a theme on the extension page act on the first tap. I want the selector chooser to take a `level` so states get proper localized names. That changes the test's tap from "pressed" to "Khi nhấn". A picked code gets its own dialog with a delete action, tracked by a `pickedCode` state, rather than an inline ✕.

For confirmations I'm putting a dialog in front of each delete, not an undo snackbar. The rest of the editor already works through `AlertDialog`s, so the flow stays consistent. The catch for tests is that the page's own "Xóa" button stays in the tree while the confirmation is open. So tests must pick the last node with that text and call `idle()` afterwards. That applies to the rule deletion test here, and also to the extension screen tests. There, the failure toast now probably comes from a general error path, so its expected text moves to "Đã xảy ra lỗi: Cannot delete day".

The component label dialog keeps its blank check, "Tên không được để trống". Its body moves into a shared piece that also carries the field's label text. Since "Giao diện mới" is both the bar title and the component's row, opening the row means clicking the last match. After a confirmed component delete, exactly one match should remain, the title, and the stored component list should be empty.

The new tests pin these points:
- A code picked through its dialog is removed: add 32 and 33, remove 32, and `key[code=33]` stays.
- A blank label is refused with the note, and a valid label is saved into `manager.components(...)`.
- A component disappears after its confirmation.
- The bar's back arrow leaves the editor, back to a page showing "Tạo mới" without "Thêm quy tắc".

I'll factor the common navigation into `openNewTheme`.